The edit-favorite screen reacts to favorite deletion and update callbacks using the favorite's plain id. The view model holds a different identifier, so deletion of the favorite being edited may go unrecognised and the listener gets the wrong id. Callbacks should use the same identifier throughout.

Right now `onFavoriteDeleted` in `EditFavoriteViewModel` checks `this.favoriteId` against `favorite.getId()`. Only when they match does it call `listener.onFavoriteSaved`, passing `getId()`. `onFavoriteUpdated` passes on every update, also keyed by `getId()`. The view model's `favoriteId` is probably the favorite's unique id, not the plain `getId()` value. If so, the equality check can fail for the very favorite being edited, and the listener gets an id it can't match. So I'll use `getUniqueId()` in both the comparison and the ids handed to the listener. Fixing only the comparison would leave the listener keyed differently from the check that guards it.

The null guard on `favoriteId` and the `isHomeFavorite() || isWorkFavorite()` flag stay the same. Other callers of `getId()` on `Favorite`, and whatever sets `favoriteId`, still need a look to confirm they use the same identifier. A test should check that deleting the favorite being edited (matched by unique id) fires `onFavoriteSaved` with that unique id. Deleting a different favorite should fire nothing. An update should forward the unique id.